Call sites in the web page fragment use helper methods whose names say nothing: logging, toasts, reading the app context, turning objects into JSON, reading the version code and posting work to the main thread all go through one-letter methods such as `a` or `d`. Reading the JavaScript bridge means guessing what each call does, and the same name can mean different things on different helpers. The other callers of these helpers across the app have the same problem. I want every call to use descriptive helper names, with no change to what users see, what gets logged, or what is sent to pages and the ad SDK.

Today the fragment's JavaScript bridge and its web clients call the shared helpers through unclear names. `LogUtil.a` writes the trace lines, `ToastUtil.a(AppCache.a(), ...)` shows messages such as "注销成功" and "禁言成功", `JsonUtil.a(params)` builds the JSON that the params method returns, `AppUtil.d(AppCache.a())` supplies the "v" field, and `MainThreadHelper.a(...)` moves the `sureBlock` toast onto the main thread. None of these names say what they do. The worst case is `JsonUtil.a`. The one-argument form serializes, but `advertForDraw` also calls `JsonUtil.a(extra, VideoADExtraBean.class)` to parse, so the same name reads in two directions within a few lines.

The fix is to use the descriptive entry points consistently: `LogUtil.d`, `ToastUtil.show`, `AppCache.getContext`, `JsonUtil.toJson`, `AppUtil.getVersionCode` and `MainThreadHelper.post`. I considered adding private wrappers inside this fragment, but that would leave every other caller unreadable and add a second layer of names. Renaming at the call sites is mechanical, and keeps every feature reading the helpers the same way.

I have to be careful with the overloads. Only the one-argument serializing form of `JsonUtil.a` becomes `toJson`. The two-argument parse in `advertForDraw` stays as it is, because it is a different operation. In that same method, the bean passed to `VideoAdHelper.showAd` must still serialize with its security key and uid set before conversion, so the ad payload keys do not change. `EventBus.c().c(...)` and the `ARouter.f().a(...)` chains belong to libraries, not our helpers, so I leave them alone. In `sureBlock` only the dispatch call and the toast call inside it change. The anonymous `Runnable` and the `EventBanned` post after it stay the same. I also need to check that `LogUtil.d` logs at the level the old `a` did. Probably it does, but that needs a look before I rely on it.

The same sweep has to cover the other callers. The video ad helper uses `LogUtil.a`, `JsonUtil.a` and `ToastUtil.a(AppCache.a(), ...)` for the 30-second click guard. Its `onError` path currently uses `LogUtil.b` and will also go to `LogUtil.d`. The main and room view models toast errors the same way. `MainViewModel` writes to `SpUtil` through `.b(key, value)`, and for the resource versions and `jinchangtexiao` JSON that should become `putString`, with the same keys. `loadShowMessageSwitch` passes `AppUtil.d(AppCache.a())` and gets the same version-code treatment. Any caller left on the old names should show up when the project is built, so I will rely on the build to find the remaining ones.

Edge cases are few, because behaviour should not move. The `tbopen://` branch and the exception branch in `shouldOverrideUrlLoading` must still return false, show the same texts, and still post "CLOSE_WEB" in the exception case. `setTransportModel` must still build `currentUrl` with the app and tune query parameters and log before and after. The `closeWebview` branching on `ViewerLiveRoomActivity` stays as is, with only its log calls renamed.

A test should pin down outputs, not method names. The params method should return JSON whose "appnum", "appChanic", "tune" and "v" values match what they were, with "v" equal to the installed version code. The ad extra passed to `showAd` should keep its fields. The `userLogout`, `sureBlock` and URL-failure toasts should show the same Chinese text. A compile of the whole project is the main check that no caller still uses the old names.